The profile fragment's view binding exposes its views under generic names such as imageA through imageE, iconText and titleText. Nobody can tell from a name which view is the family badge, the member icon, the family head image, the unread-apply marker, the back button or the settings button, so the code that wires up the family profile screen is easy to get wrong. The family name text view is also not reachable through the binding. I want each field named for the view it holds, and the family name view exposed, with binding behaviour otherwise unchanged.

Right now ProfileFragmentBinding declares six AppCompatImageView or IconTextView fields named imageA, iconText, imageB, imageC, imageD and imageE, plus a CommonTextView named titleText. The static bind method looks each one up in field order inside a labelled block, missingId. The first lookup that returns null breaks out with id set to that view, so only that one view is reported. Once every child is found, the root is cast to ConstraintLayout and passed to the constructor. The names say nothing about what these views are. Several of them share a type, so a caller that mixes them up still compiles and silently drives the wrong view.

I am renaming them for their roles: ivFamilyBadge, itvFamilyMember, ivFamilyHeadUrl, ivUnreadApply, ivBack, ivSetting and tvFamilyBadge. The rename reaches the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call. I keep the parameter positions exactly as they are. The constructor order is what bind relies on, and with four AppCompatImageView parameters in a row, a reorder would compile and wire the wrong views. Only the names move. Avatar, shadowLayout, indicator, badgeView, the dividers, pager and the insets keep their names. Three sibling bindings for the room member item, the profile card and the detail screen get the same kind of renaming along with this one.

The lookup ids need care. Most lookups move to ids that match the new field names, such as R.id.ivFamilyBadge, R.id.ivFamilyHeadUrl, R.id.ivUnreadApply and R.id.tvFamilyBadge. The back button is looked up under R.id.back. The member icon keeps R.id.profile_icon_text, and the existing comment, which ties that id and family_badge_view to the layout, gets updated to name itvFamilyMember. The settings view is still looked up under R.id.imageE. That is inconsistent with the rest, so I need to check that the layout really declares each of these ids under those names. If any of them is missing, bind throws with that id as the first missing view.

For the family name I am adding a TextView field, tvFamilyName, set in the constructor with rootView.findViewById(R.id.tv_family_name). This does not go through the missingId block, so it never adds to the reported failures, and the comment about sixteen lookups still holds. The catch is that findViewById returns null when the id is absent, yet the field carries a NonNull annotation. I need to confirm that tv_family_name exists in this layout, or callers will hit a null they were told could not happen.

Everything that reads the old field names has to change with this. That probably means the fragment that owns this binding and any adapters or helpers that receive it. Since they are plain public fields, the compiler will flag every stale use. What it will not flag is a caller that was already using, say, imageC where it meant the back button. So each call site needs a check that the new name matches what it does with the view.

A test should inflate the real layout and call bind. It should check that each renamed field is the view carrying the expected id, that ivSetting and ivBack resolve through their specific ids, and that tvFamilyName is not null. A second test should remove one child and assert that the error message names exactly that id, which pins down the first-missing behaviour.